The request body class for changing a post's visibility has a misspelled name, PostVisibitityChangeBean. The typo shows up in the activity that builds the body, the view model, the repository and the Retrofit API interface, which makes the class hard to search for and easy to mistype. It should be spelled correctly everywhere it is referenced. Behaviour and the JSON sent to the server must stay exactly the same.

Right now WhoCanSeeActivity's createPostVisibitityChangeBean builds one of three PostVisibitityChangeBean instances. For "whitelist" it takes the group and user ids from whitekGroupList and whitekUserList, and for "blacklist" it takes them from blackGroupList and blackUserList. For any other non-null type it passes two empty lists. The bean then goes through PostMomentViewModel.postChangeVisibility, PostMomentRepository and PostMomentsApi.postChangeVisibility to the visibility endpoint. I'm renaming the class to PostVisibilityChangeBean, updating its file in the post.bean package, and changing every import and parameter type that uses it. The constructor fields vis_type, group_ids and qids keep their names, so serialization and the request payload should not change.

I'm keeping this change to the type name only. The activity method createPostVisibitityChangeBean has the same misspelling, but renaming it would pull in its callers. The whitek* list names and the !! on vis_type have their own issues too. I'm leaving all of that alone so this change is a pure rename. The compiler will catch any reference I miss. Reflection, ProGuard/R8 keep rules or string references to the old class name would not fail the build, so I still need to grep the whole project for those. There is no behaviour to test here. A successful build and a check that the POST body for each vis_type still has the same three fields is enough.